The base library's toast helper now lives in a different package and its display method has a new name, but the base fragment class still imports and calls the old one, so the module no longer builds. The fragment's error messages (connection failure, unreachable server, timeout, parse failure, API errors and generic errors) need to keep appearing as toasts through the relocated helper. Subclasses should also be able to read the fragment's presenter as an ordinary `presenter` property, matching how the rest of the app now accesses it. Only the fragment itself may assign it.

Right now the base fragment imports ToastUtils from the old utils package and calls ToastUtils.showToast in showErrorMessage and in every branch of the error handler. Those branches cover ConnectException, UnknownHostException, SocketTimeoutException, JsonParseException, ApiException and the fallback. The helper has moved to the io package and its method is now show, and callers across the app are being switched to ToastUtils.show. So this class is left pointing at a name that no longer resolves. The presenter is a private var exposed only through an explicit getPresenter() function.

The fix for the toast calls is mechanical. I swap the import to the io package and rename each showToast call to show, keeping the same arguments: either t.message or the same getString resource for each error type. The guess flag still decides whether showErrorMessage or showApiError handles the error, or whether a plain toast is shown. One thing to confirm is that the new show accepts a nullable String, because t.message can be null. The old call compiled with it, but I haven't checked the new signature yet.

For the presenter I want a property: a public var with a private setter, instead of a private backing field plus a hand-written getter. Kotlin subclasses can then write presenter?.something, and Java callers still get a getPresenter() accessor from the generated getter, so existing call sites in either language should keep working. The class is declared with out P. A public setter would put P in an "in" position and break variance. A private setter is exempt from that check, so it keeps the variance legal and still lets createPresenter or lifecycle code inside the class assign the field. I'm keeping a private var rather than switching to val, because the value is probably assigned after construction.

Beyond this file, other subclasses and modules that import the old ToastUtils path or call showToast need the same update. There is no behavioural logic to test beyond the module compiling. A test should check that each exception type with guess false still produces its matching string resource as a toast, and that a subclass can read presenter but not assign it.